Callers across the framework still reference the HttpHelper2 URL/host helper under the com.oblatia.framework.ui.http package. Everyone should use the single HttpHelper class instead, so that URL building, host switching and host-mapping keys come from one consistently named place. Nothing about the resulting hosts or URLs should change.

In DelegatingHostImpl, the host-mapping table takes three of its keys from HttpHelper2: getServicesImHost, getTequanHost and getHaHost. Each is mapped to an env-prefixed backend host. BaseHostImpl does the same for tequan and ha. Many other callers also go through HttpHelper2: MountainMakerImpl's convertUrl, the config, diagnose and API load tasks, the web view client's switchHost, the protocol web view and the share report task. The goal is to point all of them at HttpHelper, keeping the same method names and arguments so behaviour stays the same.

Here the change is just the import and the three key lookups, plus the comment that names the class. The mapping values and the order of entries stay as they are. I still need to confirm that HttpHelper has every method used at these call sites, with the same signatures and return values. Any key that resolved differently would silently drop a mapping. I also need to search for leftover HttpHelper2 references in files I'm not editing, including Kotlin ones. A useful test builds the mapping for a given env and checks that the services-im, tequan and ha keys map to the same targets as before.